The transfer-completion path and the file-count bucket labelling carry defensive branches for a missing session and for the first bucket. The wanted outcome is simpler code that states its assumptions directly: the session is always present at completion, and the label is always a range.

When a transfer task finishes, the handler calls `markActive` on the finder's session connection for the peer, but only if `finder.session` is non-null. The label code builds either a plain "<=" label or a ">x, <=y" range, depending on whether `index` is 0. I plan to drop both branches: call `finder.session.connection.markActive` directly, and always build the range from `buckets[index - 1]` and `buckets[index]`. This fits the same clean-up of guards in `OuterTransActivity` and `TransChildHolder`.

Removing the guards only works if the assumptions really hold, and I still need to check them. If `session` can be null here, `markActive` throws. The code a few lines later still does `session == null ? LinkType.UNKNOWN`, which suggests null is expected, so that check needs a look. If `fileCount <= bound` can be true at `index == 0`, reading `buckets[index - 1]` goes out of range. Tests should cover a finish with no session and a file count inside the first bucket.